The banner web client that drives the ads, bottom and scroll banner web views uses its own names for the page fragment's state. It has one name for the "pause banner web views" switch, a separate enum for how a banner is hidden, and an unclear helper for reporting a closed smart banner. Other places that touch the same fragment are being moved to one shared set of names. This client needs to match them so the banner code reads and builds as one piece. Closing the scroll banner through its link should still report "SmartBannerClose" with "from" set to "scheme".

Right now the client checks fragment.pauseBannerWebViews to decide whether to resume a web view in onPageStarted and pause it in onPageFinished. It does this for all three cases: the ads view, the bottom banner view and the scroll banner view. It hides banners by passing BannerDismissAnimation.None on a load error and BannerDismissAnimation.Alpha when a banner:// link closes or opens a banner. When the scroll banner is closed by a scheme link that is not "banner://emptybanner", it reports through android.support.v4.media.d_2.z("from", "scheme", "SmartBannerClose"). That name says nothing about what it does.

The code around this is settling on one vocabulary. GestureHandler now hides the scroll banner with BannerState.Choose instead of PanelMode. SwipeResetListener calls hideBottomBanner(BannerState.None) instead of working on GreenMessageState. DeferredAction checks pageFragment.webviewMode where it used to check bannerPaused. So the pause switch on the fragment is webviewMode, and the hide functions take a BannerState. This client still uses the old names, so it no longer agrees with the fragment it drives. It probably fails to build until it matches.

I'll switch the six pause/resume checks to fragment.webviewMode. I'll keep the resume calls in onPageStarted and the pause calls in onPageFinished exactly where they sit now, with the pause calls guarded by scrollBannerSkipped, pageLoading and finishOnBack as before. Hides that use None become BannerState.None, and those that use Alpha become BannerState.Alpha, so error hides stay instant and link hides keep the fade. I could add a small wrapper around the map building, but GestureHandler is already moving the same call to AppMetrica.reportEvent with a singleton map. So I'll inline that here as well: AppMetrica.reportEvent("SmartBannerClose", Collections.singletonMap("from", (Object) "scheme")). The cast to Object is needed so the map's value type matches what reportEvent expects. That also needs the java.util.Collections import.

I have to watch a few edge cases. The "banner://emptybanner" branch for the scroll banner must still set scrollBannerEmptyCalled, call onScrollBannerClosed and clear shouldLoad without reporting the close event. Only the other scheme link reports it. For the bottom banner, onBottomBannerClosed and the alpha hide still run before the emptybanner check. The click paths keep calling loadUrlOrIntent after the hide, and the click event and user profile reporting stay as they are.

Beyond this file, the fragment itself probably needs to expose webviewMode and have hideBottomBanner and hideScrollBanner accept BannerState with the None, Alpha and Choose values. I still need to check that. The same goes for any other caller of the old enums or of the d_2 helper. I should search the project for remaining references to pauseBannerWebViews, bannerPaused, BannerDismissAnimation, PanelMode and d_2 so none are missed.

A test should pin down four things. With webviewMode on, each of the three web views is resumed when its page starts and paused when it finishes. With it off, neither happens. A load error hides the bottom or scroll banner with BannerState.None. A closing banner:// link on the scroll banner reports SmartBannerClose with from = scheme only for links other than emptybanner, and calls onScrollBannerClosed in both cases.